Saving the plugin configuration fails when no bug or requirement issue types are selected, and the page reports that it could not be saved. Clearing every issue type is a valid choice and should save an empty value. Separately, request parameter values with spaces or non-ASCII characters reach the server unencoded.

In `ConfigAction.doSave()` I loop directly over `request.getParameterValues(...)` for the bug and requirement issue types. When a multi-select has nothing chosen, the browser omits the parameter, `getParameterValues` returns null, and the loop throws. So an empty selection can never be saved. I treat null as an empty array for both loops, so the stored property becomes "". I keep the comma-joining as it is. In `HttpHelper2` I URL-encode each value as UTF-8 before joining the parameters, because a raw space or "é" breaks the query. `HttpHelperTest` should then expect "A+%C3%A9".

In `PluginInJiraTest`, the save test should post the form without `bugIssueTypes` and check that the property is "". The cancel/invalid test used a missing `bugIssueTypes` to force the "could not be saved" path. That no longer fails, so it needs another invalid input. I'll use a 256-character `webappUrl`, which probably exceeds a stored length limit. That limit still needs a look.